The dashboard's notification card composable is still built against the old `ui.dashboard.components.Notification` model. It also still calls theme and icon APIs that the rest of the app has moved away from. The dashboard now supplies notifications as `app.dashboard.Notification2`, and that type names its fields differently. So the card has to accept that model and keep its current behaviour. Tapping a card reports its id and link. An icon appears when one is present. A chevron appears only when the link is non-empty. The card needs to compile against the current design-system and theme APIs so the dashboard builds again.

Right now `Notification` takes a parameter of the old `Notification` type. When clicked, it passes `notification.id` and `notification.link` to `onClick`. It shows `iconUrl` through `ImageComponent` when that is non-null. It draws a chevron when `link` is non-null and non-empty. It clips the row with `AppTheme.cornerShapes.medium`. The chevron comes from `ChevronDefaultRightOutlinedIcon.chevronDefaultRightOutlined`, passed as an `imageVector`. The neighbouring view model code is being moved onto renamed APIs at the same time: `logEvent` instead of `track`, and `StatusLoader.Result` with `data`. So this looks like one sweep onto the current API surface, not a behaviour change.

I'm changing the parameter type to `Notification2`. The field reads map across directly: `id` becomes `notificationId`, `link` becomes `deeplink`, and `iconUrl` becomes `icon`. I'm keeping the composable's name and signature otherwise, so call sites only need to pass the new model. I still need to check whether any caller builds the old type and should convert it instead. The clip shape moves to `AppTheme.shapes.medium`, which I expect is the same medium shape under its new name. I'll confirm the radius didn't change, because the comment about clipping before the background depends on it.

The icon accessor is the awkward part. The design-system object now exposes `getChevronDefaultRightOutlined` and takes a composer. `Icon` is given a `painter` rather than an `imageVector`. Passing `currentComposer` explicitly is a bit unusual. It works because we are already inside a `@Composable` body. I'd use a composable property if the design system offered one, but the accessor is what exists.

The edge cases should stay exactly as they are. A null `deeplink` and an empty `deeplink` both hide the chevron, while the click still forwards the raw value, null or empty. A null `icon` skips the image. Tests should pin down three things. First, the click forwards `notificationId` and `deeplink` untouched, including null and "". Second, the chevron shows only for a non-empty deeplink. Third, the image shows only when `icon` is non-null.